After a rotation or other restore, the "today's apps" pager breaks, because the framework cannot rebuild its pages. Each page needs its index to survive a recreate so that it shows the same four apps afterward, and rotating the screen should leave the pager working.

AdFragment gets its page index only through a constructor and stores it in a final field. There is no empty constructor. The class comment even says it must be built with new AdFragment(index), and @SuppressLint("ValidFragment") hides the warning. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-arg constructor, and that fails. Even if it worked, the index would be lost. The view-building code uses that index to work out temp = index*4 - 4, the first entry of the page's slice of four.

The fix is to keep the index-taking constructor so the callers don't change, but have it put the index into an arguments Bundle under "index". I'll add a public empty constructor, make the field non-final, and read it back from getArguments() just before computing temp. I prefer this over a static factory because the pager adapter probably already calls new AdFragment(index), so nothing else has to change. The test should call recreate on the activity controller and check that the restored first page's RecyclerView still has 4 items. The later connectivity check should look up the pager on the recreated activity.